The copy orders binding class doesn't compile from source. It imports the nested resource classes `R$id` and `R$layout` directly, and it pulls `ViewBindings` from an unclear `unnamed` package instead of the view binding library. We want it to build like any normal view binding against the module's `R` class and the standard helper. Runtime behaviour must stay the same, including which missing view gets reported first.

Right now `FragmentCopyOrdersBinding` inflates `R$layout.fragment_copy_orders` and looks up `R$id.auTabLayout` and `R$id.mViewPager2` through `ViewBindings.findChildViewById`. That helper is imported from a package named `unnamed`, and it's unclear what that package is. The `$` forms are binary names for the nested classes of `com.quavalor.vau.copytrading.R`. In Java source those classes are referenced as `R.layout` and `R.id`, so these references won't resolve. The fix is to import `R` once and use dotted access, and to import `ViewBindings` from `androidx.viewbinding`, which already supplies the `ViewBinding` interface here. I could keep a local `findChildViewById` shim under the odd package, but the sibling bindings for kline orders, news and the market fragments are moving to the same library helper. One consistent source is easier to maintain.

Nothing about control flow changes. The root is still inflated with `attachToParent` false and added by hand, so a null parent with true still throws at `addView`. The labelled `missingId` block still checks `auTabLayout` before `mViewPager2`. I should leave the generic calls uncast, since `findChildViewById` infers its return type. A test should inflate the layout and bind it successfully. It should also check that removing either child makes bind throw, naming `auTabLayout` when both are absent. The project's other bindings probably still need the same cleanup.